The shared base activity is getting a cleanup: its protected members drop the old m-prefixed and constant-style names (mContext, TAG, and similar) in favour of plain names. ImgScanResultDetailActivity still uses the old names, so it will stop compiling once the base class changes. It should use the base class's current names and keep working exactly as before: the same log output for the photo size, the same layout manager, the same scanner launch, and the same seat list inflation and SN-regex lookup. Other subclasses need the same update so the whole app builds.

This activity uses the base class's members in a few places. It logs the decoded bitmap width and height under TAG. It builds the error list's LinearLayoutManager with mContext. In the permission callback it makes the CaptureActivity intent with mContext and starts it with request code 0. The inner SeatAdapter inflates item_img_scan_result_detail_seat with mContext, and in bind it reads the "Regular" entry from ACache.get(mContext) when snRegex is still empty.

The base class is moving to plain names: context in place of mContext, and pageName where TAG was used for logging. Every subclass has to follow. I could keep deprecated aliases in the base class, but then two names would point at the same thing for a long time. A straight rename is simpler, and the compiler finds every call site. So this file switches to context and pageName and changes nothing else. The other activities get the same treatment, along with the loading dialog, the cache field and the CustomDialog listener method, which is now onDialogClick. I still need to check whether any other change slipped into those files. One of them swaps a network check, and that should be reviewed on its own.

SeatAdapter is a non-static inner class. Inside it, context has to resolve to the outer activity's field. Nothing in RecyclerView.Adapter or in the adapter itself should declare a context that would shadow it, but I will check for that. Lambdas and anonymous callbacks, such as the permission listener, need the same check for a local or parameter named context. The log tag changes from TAG to pageName. I still need to look at how pageName is set, because the log tag may read differently afterwards, even though the message stays the same.

The main check is that the project compiles with the renamed base class and no old names are left. Beyond that, a quick test should show that the detail screen opens, the seat grid and error list fill in, the scan button still returns its result through request code 0, and SN matching still works when the cache has an rsd_sn_regex entry.